The shop trusteeship tests always sign in as the demo account, whatever the scenario. The 拍拍托管 scenario has to start with no shops at all: it waits for the no-shop tips popup and expects an empty list before adding a shop through the dialog. The demo account probably does not give that empty starting point, so the scenario cannot be trusted. Each test should be able to choose which account it opens the screens with. The 拍拍 scenario should use the basic account, and the 淘宝 scenarios should keep using the demo account.

Right now the helper openShops(int gridPosition) always calls openBusiness with "demo@sududa.test" and "demo1234". It then builds ShopTrusteeshipActivity_ from the grid item at the given position and waits for the progress bar to go to GONE. The two 淘宝 tests open grid position 4 and depend on the demo account's data; for example, they expect "demo_shop" in row 0 with a status ending in "天后需重启". The 拍拍 test opens position 5 and expects the opposite state: shops.popupWindow showing the no-shop tips and adapter.getCount() equal to 0. The demo account probably has, or can end up with, 拍拍 shops, so the two needs clash when every test uses one login.

I could hard-code a second helper for the 拍拍 case, but that would copy the setup and the wait logic. Instead I make openShops take the account and password along with the grid position and pass them straight to openBusiness. The 淘宝 callers then pass the demo credentials explicitly, which leaves what they exercise unchanged. The 拍拍 test passes "basic@sududa.test" and "basic1234". That account is probably the one set up with no 拍拍 shops. Before relying on it, I still need to check that the test backend has that account, that it reaches the business grid, and that position 5 is still 拍拍托管 for it. The test already asserts the title is "拍拍托管", so a different grid layout would fail loudly rather than quietly.

Nothing else in this class builds the activity, so only the three call sites change. The tests should still pin down the same things as before. For 拍拍, that means the title, the tips popup, an empty adapter, adding a shop through the dialog, a first start that needs a PC, and the failure log opening. For 淘宝, it means the demo account's existing shop row and the add, stop, restart and swipe-to-delete flows.